The history screen's fragment is written against unclear short names instead of the standard AndroidX Fragment and Google Mobile Ads APIs: it gets its context and activity through `m()` and `h()`, overrides a lifecycle hook named `J()`, and builds and loads banner ads through unexplained `e_2` types and `adView.a(...)`. This makes the screen hard to read and maintain, and ties it to names that do not match the real library APIs. The fragment should use the ordinary, documented Fragment and ads calls, with the same behaviour as today.

Right now `HistoryFragment` creates its `DBHelper` with `m()` and its `PostAdapter` with `h()`. It overrides `J()`, which only calls `super.J()`. When `PostsLoadTask` finishes with an empty adapter and `c.f.b.b.d.p.j.B(...)` returns false, it shows `adView`, builds a request through `new e_2.a_2()` and `new e_2(builder)`, and passes it to `adView.a(...)`. If `B(...)` returns true instead, it shows `emptyView`.

From how they are used, these calls are probably the Fragment's context and activity accessors, `onResume`, and the `AdRequest` builder and `loadAd`. I'll switch them to `getContext()`, `getActivity()`, `onResume()`, `AdRequest.Builder().build()` and `loadAd(...)`, and import `AdRequest` in place of `e_2`. I'm not adding local helper wrappers that keep the short names. That would hide the real API and spread the unclear names further.

The `B(...)` check itself stays as it is. The `Objects.requireNonNull` around the context in `onPostExecute` also stays. Since `getContext()` can return null once the fragment is detached, that path still needs a look, but I'm not changing behaviour here.

The same renaming has to happen in `FavouritesFragment`, `StoryHomeFragment` and `WelcomeScreenActivity`, or the project won't build consistently. A test should pin down two things. With an empty result and `B` false, `adView` becomes visible and an ad load is requested. With an empty result and `B` true, `emptyView` is shown.